The shop-decoration bottom panel fragment no longer builds against the reworked list fragment base class and the list adapter it uses. The column count, the refresh hook and the cache opt-in it relies on now have different names or forms, and the adapter's load-more setter no longer takes a named argument. The panel should build again and behave as before: two or three columns depending on the preview type, pull-to-refresh reloading page one, the photo-picker or default footer, and the first page cached.

Today SpaceBottomFragment assigns the inherited spanCount property in onViewReady, before calling super, picking 2 for preview types 1, 3, 8, 9 and 11, 3 for 2, 4, 5 and 7, and 2 otherwise. createAdapter copies that value into ShopDecoAdapter. The fragment also overrides onRefresh to call viewModel?.requestShopDecoList(spaceId, 1, previewType, true), overrides isCacheEnabled to return true, and calls adapter.setLoadMoreView(view = ...). In BaseListFragment the span count now lives in a private field behind getSpanCount and setSpanCount, and the cache check in handleSuccessWithPage calls shouldCacheData. The refresh hook this fragment should override is probably refreshData now, which I need to confirm in the base class. BaseQuickAdapter is a Java class, so Kotlin cannot pass named arguments to its methods.

TimingFragment overrides getSpanCount to return a constant, but that does not fit here because the count depends on previewType. So I call setSpanCount before super.onViewReady and read getSpanCount in createAdapter. The order still matters: the base class builds its GridLayoutManager from getSpanCount once during setup and ignores later changes. For the load-more footer I drop the argument names and pass the view by position. I rename the refresh and cache overrides to the base class's names while keeping their bodies.

The null-safe viewModel call still matters, because viewModel is only assigned in loadData. Other subclasses of BaseListFragment probably need the same updates. Tests should check that the column count matches each preview-type group, that the adapter's spanCount equals the layout manager's, that a refresh asks for page 1, and that only a non-empty first page is written to the cache.